MessageCanvas has leftover clutter. keyReleased computes a local value it never uses, and paint reaches the anchor constants through the Graphics instance instead of the class. It should read cleanly and compile without warnings, matching the wider cleanup across the game's classes, with no change in behaviour.

Right now keyReleased takes Math.abs of keyCode into a local called keycode and then does nothing with it, so the method is in effect empty. I'm dropping the local and keeping the method body empty. Math.abs has no side effect, so dropping the call changes nothing. In paint, the backdrop loop passes g.TOP | g.LEFT as the anchor. Those are static constants read through an instance, which compilers flag and readers misread. Writing Graphics.TOP | Graphics.LEFT gives exactly the same value.

The loop count, the x offset of backdrop.getWidth() * i, and the call to drawText all stay as they are. Graphics must already be imported here for paint's parameter, so nothing new is needed. This is the same kind of tidy-up as the named-constant work in GameCanvas and Sprite. A check only needs to confirm the message screen still tiles the backdrop and draws its text the same way.